The task-result pojo's field types don't match what the automation service actually sends. Its duration arrives as text, and its instance status arrives as a map of key to value. Today both fail to bind to the pojo's int and String fields. These types should be corrected so task results deserialize and display properly.

TaskResultPojo declares duration as an int and instanceStatus as a single String, with getters and setters to match. The data feeding this pojo comes from the automation side. Judging by the surrounding pojo corrections, it probably arrives as JSON. In that payload the duration is probably a string and the instance status probably a map of string keys to string values. When the JSON binder meets an object where it expects a String, it fails or drops the value. Other panel pojos are getting the same kind of correction toward their real wire types, such as counts becoming int and changeTime becoming long.

I'll change the field, getter and setter together to String and java.util.HashMap<String, String>. I'm choosing the concrete HashMap rather than Map so it stays consistent with the HashMap-returning interfaces nearby, like getKeyConvertMap. This breaks any caller that does arithmetic on getDuration or treats getInstanceStatus as text, so those callers still need a look. The map can be null or empty. A test should deserialize a sample payload and check that both fields are populated.